On the single-item detail screen for one-time notices, a user who is remembered but not yet re-verified (login state 2) has to tap twice. Tapping "收藏" or confirming the dialog only runs the background login check, and the tap itself is lost. Also, if the saved username or password contains characters such as &, # or spaces, the check is sent garbled and fails. After a successful automatic check, the action the user asked for should simply happen, and login details should reach the server exactly as stored.

Right now, when U.LOGIN_STATE is 2, both the dialog's click handler and collect(View) read the username and password from the shared preferences. They concatenate them straight into the /userCenter/test query string and fire U.get. The success branch parses the response inside a try/catch and then ends. Nothing re-runs the confirmation or the favourite, so the user's intent is dropped. Because the values go into the query unencoded, a password with & or # cuts the query short or changes it. Other screens that build the same test URL, or send free text such as review comments and new passwords, have the same problem and need the same treatment.

For the encoding I want a small private helper around URLEncoder.encode with UTF-8. The UnsupportedEncodingException can't occur in practice, so I'll rethrow it as IllegalStateException rather than swallow it. For the lost action, the simplest fix is to re-enter the same entry point once the check passes: call onClick(dialog, which) in the dialog case and collect(null) in the favourite case. Then the logged-in path does the real work and I don't duplicate it. The retry comes moments after the original tap, so CommonUtils.isFastDoubleClick() would probably reject it. I'll skip that guard when v is null, since null means "retry after auto-login" and not a user click. I need to confirm that the success branch moves U.LOGIN_STATE out of 2 before the re-entry. Otherwise the call loops back into another check. The retry also has to stay inside the branch that accepts the result, so a failed check doesn't trigger it.

Tests should cover a remembered user whose password contains & or # and who taps favourite once: the server should get the exact credentials and the favourite should be recorded. The same goes for the confirmation dialog. Similar tests should check that review text with spaces, & and # arrives whole.